Accessors in the generated exchange-structure classes cast their result to the same type twice, for example `(Central)(Central)readFinalStructureForRead(...)`. This is noise: it hurts readability and may set off redundant-cast warnings. Each getter should cast once and behave exactly as it does now.

In this class, `getCentral()` and `Datos getDatos(int index)` each take the object from `readFinalStructureForRead(nInitialComplexDefinition + 0).readInstance(...)` and cast it twice to the same type. The inner cast already does the narrowing and the outer one adds nothing, so the fix is to keep a single cast per getter. The offset, the instance index (0 for `Central`, `index` for `Datos`) and the thrown `isf.servlets.InvalidRequest` all stay the same. A `ClassCastException` on a wrong runtime type still happens at the one remaining cast.

The same doubled pattern turns up in the other request classes, sometimes written with nested parentheses, and the setter helpers there also pass an `(ExchangeStructure)` cast to `updateComplexStructure` that looks unneeded. I clean those up in the same pass so the style matches everywhere. No test here pins down new behaviour. The build just needs to compile with the redundant-cast warnings gone, and the existing getter tests, if there are any, should still pass unchanged.